When the board listing fragment's view is destroyed and recreated, for example after going back to it from another screen, the task types, favorite boards and board lists come up empty. The fragment still holds its adapters and their items. The recreated lists should show that existing content again without it having to be rebuilt.

In setAdapters, each adapter (taskTypesAdapter, favoritesListAdapter, boardsListAdapter) is created only when its field is null. The assignment to the matching RecyclerView in boardsListBinding sits inside that same null check. The first time through, this works. After the view is recreated, though, the fields are already set, so the branch is skipped and the new taskTypesList, boardsFavoritesList and taskBoardsList never get an adapter. The fragment keeps its adapters across view recreation on purpose, so the data survives, but the new views are left with nothing to display.

My fix is to keep the null checks only around creating each adapter and to attach the adapter to its list every time setAdapters runs. I prefer this to dropping the null checks, which would rebuild the adapters and lose their items, and that would defeat the point of the guard. Attaching the same adapter to a fresh RecyclerView is harmless. Leaving the binding null-safe covers a call made when there is no view. I'll update the doc comment to say that recreated lists receive the kept adapters. A test should recreate the fragment's view and check that each of the three lists has the same adapter instance as before, with its items still present.